The interstitial gate test mixes two cases. One runs with revenue ads on and depends on the device reporting a network, an interstitial load, and draining the main looper. That makes it rely on environment and ad-SDK behaviour rather than on our own rule. Keep only the deterministic case: when the server has switched ads off, a tap action must still run at once.

Today `tapActionRunsAtOnceWhenNoInterstitialIsShown` first asserts that `AdNetworkUtils.isNetworkAvailable` is true and sets `setRevenueAd(true)`. It then calls `loadInterstitial(false)`, idles the main looper, and expects `showInterstitial(7, false)` to report 7 right away. Only after that does it turn revenue ads off and check that 3 follows. The ads-on half passes only when no interstitial ends up ready. So it depends on network state and on whatever the ad loader does during the looper drain, not on a rule the manager owns. The companion tests are being cut back the same way, to paths that are fully under our control.

I am dropping the ads-on half, along with the `assertTrue`, `shadowOf` and `Looper` imports it needed. The remaining scenario will still call `loadInterstitial(false)` after `setRevenueAd(false)`. That covers the real sequence, where a screen asks for a load even though the server said no ads. The load must not hold back or swallow the tap. Calling `showInterstitial(3, false)` should then hand 3 to the completion listener once and immediately, so the list reads exactly "[3]". The renamed test and class comment should state this ads-off premise.